The UI tests each carry their own way of tapping a view and letting the app settle. NavigationTest and MatchSummaryTest each define a private click helper that performs the click and then waits. HomeScreenTest's pickDate does the same two steps inline. One MatchSummaryTest case calls performClick on a date row and never waits at all. This duplication invites drift, and missing waits can make tests flaky. I want one shared, consistent way for every test to tap a view and wait for the app to handle it. Existing test behaviour should stay the same.

Right now NavigationTest has a private click(View) that calls performClick and then TestHost.waitUntil(() -> true). MatchSummaryTest has an identical copy. HomeScreenTest's pickDate repeats the same two calls inline. highlightsOfAMatchWithoutAVideoSayThereAreNone in MatchSummaryTest clicks a rv_dates row with a bare performClick and goes straight into openStartedMatch. That works only because openStartedMatch's own click waits afterwards. The problem is not a wrong result today. It is that "tap and let the looper run" exists in several hand-written forms, and one call site already forgot the wait.

TestHost is already the shared home for helpers like row, visible, waitUntil and setMatch. So I will put a single public static click(View) there with the exact same body as the private copies. Every test then calls TestHost.click. I considered leaving the private helpers and making them delegate, but that keeps two names for one thing. Pushing the wait into TestHost.row is also wrong, because row is used for reading rows as well as clicking them.

In NavigationTest, the private click goes away. clickRanking, openSummary and the direct clicks on tv_groupA, tv_groupB, fab and the drawer's pointsButton, home and leagues buttons all switch to TestHost.click. The private back() stays as it is, since it drives onBackPressed and not a view click. In MatchSummaryTest the private copy goes and every call site switches, including the bare performClick on the date row, which now gets the wait too. In HomeScreenTest, pickDate becomes a one-line call.

An edge case: waitUntil(() -> true) is satisfied immediately, so it probably only drains pending work once. That is the same as before, so the timing of each click that already waited does not change. Tests that need more, like openStartedMatch waiting on lineups, keep their own explicit waitUntil afterwards. No new test is needed. The existing suites are the check, and they should pass unchanged, with the date-row click in the highlights test now settled before the next step.